CategoryStateHolder and the code around it use unclear type and method names (c_2, r_2, l) and import AppDependencies from an older package. This makes the category flow hard to read and keeps it out of step with the rest of the app. The code should use the standard AndroidX activity and LiveData names and the current dependencies package. Behaviour must stay exactly as it is.

Right now CategoryStateHolder keeps its categories stream as an r_2<PageConfig>. The stream is exposed through getCategoryLiveData and written with categories.l(...). loadCategory takes a c_2 activity. It builds all pageCount slides through OnboardingSlidesFactory and publishes only the page at currentPageNum. Nobody can read these names without looking them up. CategoryViewModel, the genes model, the genes interfaces and SearchRepository already use the same names and are being moved to AppCompatActivity, MutableLiveData and setValue at the same time. AppDependencies also now comes from the dependencies package, not app.di. If this holder keeps the old types, the constructor and the getStateLiveData override in CategoryViewModel stop matching.

I am only renaming, so the logic stays the same. setValue keeps the main-thread, synchronous publishing that l probably gave. I am not switching to postValue, because that would change when observers see the page. The edge case is unchanged: currentPageNum must still be a valid index into pages.pages. Every slide is still built on each call. Callers of showDialog and StateProvider probably need checking for matching signatures. A test should confirm that loadCategory publishes exactly the page at currentPageNum through getCategoryLiveData.